When getting a database connection fails, the insert, delete and update methods of TbAwardProgRuleContUptCtr end in a NullPointerException from their error handling instead of the real failure. Callers lose the actual cause. These methods should report the original error message as a SQLException whenever no connection was obtained, while still rolling back when one exists.

Today the catch blocks in the insert, delete and update paths call conn.rollback() without a check, but their finally blocks already guard with conn != null. So the code already expects conn can be null there, probably when acquiring the connection inside the try fails. In that case rollback throws a NullPointerException that escapes instead of the SQLException carrying e.getMessage(). The earlier catch near the top of the class wraps any failure into a SQLException. I also make it set conn to null so a failed setup leaves no stale reference. Whether conn there is a field or a local still needs a look.

I mirror the existing finally-block pattern: roll back only when conn is non-null. That beats restructuring each method to acquire the connection outside the try, which would change the flow more than needed. A test should force connection acquisition to fail and assert a SQLException with the original message, not a NullPointerException. It should also check that a failure in the Mgr call with a live connection still triggers rollback.